The Robolectric test host can't yet drive the property-service journeys: reporting a repair, my repairs and cancelling, complaints, fees, fee history and the phone book. Those services are reached through the home page's "全部" cell and the full service grid, but only HomeTest knows how to find that grid. Tests also have no way to see what happened when the app hands an intent to another app, such as dialing a number from the phone book or opening a browser. Tests need both, so these flows can be checked end to end.

Host keeps a stack of activity controllers and drains the intents the app starts. When an intent has a component, it opens that activity. An intent with no component, such as a dial intent or a view of a URL, is simply dropped, so a phone-book test can't assert that tapping a number placed a call. I'll keep the most recent such intent in a public static field, `external`. That is enough for a test to check its action and data. A full list seems unneeded, since a journey usually ends in one hand-off. The field probably needs clearing wherever Host resets between tests, and I still need to look at that.

The grid lookup in HomeTest walks from the `recycle_home` container down through first children until it reaches a RecyclerView. I'll move it into Host as `grid` so the new PropertyTest can reuse it, and HomeTest will call `Host.grid`. On top of it goes `service(main, title)`. It waits for the home grid's position 7, the "全部" cell, to get a view holder and clicks it. Then it waits for AllServiceActivity to be on top with a non-empty grid. It scrolls to each position, idles so the holder is laid out, matches the cell's text against the title, and clicks. Scrolling one position at a time avoids null holders for cells off screen. If nothing matches, it throws an AssertionError naming the service, so a missing entry fails clearly instead of as a null pointer.

The tests should show that `service` lands on each target activity, for example RepairActivity and PayFeeActivity. They should also show that the phone book's call leaves a non-component intent in `external`.